The account settings screen imports EventBus from the in-house wrapper package instead of greenrobot's library, which the other screens use. It also calls a nickname routing method whose name no longer matches the router's. The screen should use greenrobot EventBus and the router's current nickname-update entry point, so that it compiles and behaves like the other pages.

AccountSettingActivity already imports greenrobot's Subscribe and ThreadMode annotations, but EventBus itself comes from the unnamed package. Registering through one bus and posting through another could mean UserProfileEvent subscribers never fire. The sibling screens (message lists, rewards, comment details, goods details dialog) are moving to org.greenrobot.eventbus.EventBus directly, so I'm making the same switch here. That leaves existing EventBus calls in the file unchanged apart from the class they resolve to. The nickname handler has two branches. The nickname is editable only when it is empty, or when it contains both "phone" and "***". Both branches call AppRouter.openNicknameEdit. The router now exposes this route as openNicknameUpdate, so both calls get the new name and the conditions stay as they are.

I'm not adding a wrapper or alias, because the other call sites are being renamed the same way. It still needs a look whether anything else in the project references the old EventBus class or openNicknameEdit. A test should confirm that tapping the nickname with an empty or masked phone nickname opens the update screen, that other nicknames do nothing, and that a posted UserProfileEvent reaches this activity.